The completed-invoice change figure does not match what the receipts expect. Today it is clamped at zero and measured as paid minus total. The receipts want the invoice's balance instead: its total less what was paid, which goes below zero by the change given. The printed receipt negates that figure and the e-mail prints its absolute value. As things stand the two receipts can print the wrong change.

Right now completedChangeDue sums the payment amounts and subtracts invoiceTotal() from that sum. Anything not above zero becomes zero, so it only ever returns a non-negative overpayment. The receipts read this value as a balance. The printed one negates it and the e-mail takes its absolute value. Fed a positive change, the printed receipt would show a negative amount. Changing the receipts to match is the other way to fix this, but the cart side's invoiceChangeDue is moving to the same balance meaning. Keeping one convention for both is cleaner, so I return invoiceTotal() minus paid, unclamped.

Some edge cases follow from that. An exact payment now gives zero. An underpaid completed invoice gives a positive balance where it used to give zero, and that probably deserves a look in the receipt code. The doc comment has to describe the new sign. Tests should cover three cases: overpayment gives a negative value equal to the change, exact payment gives zero, and several payments are summed before subtracting.